The fragment lifecycle callback that hooks fragments into EventBus overrides methods named a and calls EventBus methods a and b. Those short names do not match the real FragmentManager.FragmentLifecycleCallbacks and EventBus APIs, so the class cannot reliably compile or get called. Fragments that opt in through useEventBus should be registered when they are created and unregistered when they are destroyed.

Right now the class overrides three overloads that are all named a. The two that matter take a Bundle (creation) or no extra argument (destruction), and the third takes a View and only calls super. Registration goes through EventBus.getDefault().a(f) and unregistration through b(f). The only thing telling these overloads apart is their parameter lists. That is fragile, and these names probably do not exist on the support library callbacks or on org.greenrobot EventBus at all, so nothing hooks in. The sibling rx tracker has the same problem, with its own letter-named overrides across the whole lifecycle.

I am going to rename the overrides to onFragmentCreated, onFragmentViewCreated and onFragmentDestroyed, and use EventBus register and unregister. The instanceof FragmentContract and useEventBus guard stays the same on both paths. This only works if useEventBus gives the same answer at creation and destruction, because otherwise register and unregister go out of balance, and the existing comment already says so. That comment still refers to a and b, so it needs rewording too. The same renaming also has to happen in the rx tracker and the fragments that use these APIs. A test should check that an opted-in fragment is registered after creation and unregistered after destruction, and that a fragment that does not opt in is never registered.